Serializing a cropped video with plain `new Gson().toJson(video)` does not give the expected JSON. The caller must pass the declared class `ClarifaiFileVideo` by hand, and nested values such as an input's `inputValue` miss the custom format. The concrete subclass, and any value whose runtime type is a subclass, should serialize the same way as the declared type, so callers need no type hints.

Right now `JSONAdapterFactory.create` returns an adapter only when `typeToken().equals(type)`. Gson looks adapters up by runtime type when it is given none, and also inside fields declared as a supertype. So an `AutoValue_ClarifaiFileVideo` instance does not match the `ClarifaiFileVideo` token. Gson then falls back to reflection and emits the raw fields. That is why the example passes `ClarifaiFileVideo.class` explicitly.

I'll relax the check so it matches when the token's raw type `isAssignableFrom` the requested raw type. That covers the declared type and every subclass. I'm matching raw types on purpose, since these factories probably name plain classes and not generics. The adapter still only writes, so widening the match can't change how anything is read. The class Javadoc should say it covers subclasses.

I'm also putting `@JsonAdapter` on the generated concrete class, so it resolves to the adapter directly. The example can then drop its class argument. Tests should check that `toJson(video.withCrop(crop))` gives no runtime-type hint yet matches the explicit output, and that the `inputValue` inside a serialized `ClarifaiInput` matches too.